When two calls to the exact same URL overlap, the interceptor drops the second one and hands a null response back to OkHttp instead of failing cleanly. A failed request can also come back as null instead of an error. The duplicate check is not reliable under concurrency either, and a skipped duplicate wrongly marks the URL as free while the first call is still running. Callers should always get a response or a proper IOException.

Right now `intercept` asks `isRequesting` about the full URL string and then puts `true` into a plain `HashMap` as a separate step. Two threads can both pass that check and both send the request, and the map itself is not safe to share across threads. A duplicate skips the whole block, but it still falls through to the `requestMap.put(url, false)` that sits after the `if`. So the skipped call clears the flag even though the first call is still in flight, and a third call gets through. The duplicate then returns `null`, which OkHttp does not accept from an interceptor. The catch block clears the flag and swallows the exception, so a failure before any response exists also returns `null`.

I'll switch to a `ConcurrentHashMap` and use the previous value returned by `put` as the claim. Only the caller that sees a non-`TRUE` previous value proceeds, which makes check and set a single step. I'll move the clearing into the owning branch so only the caller that claimed the URL releases it. In the catch I'll keep clearing the flag and rethrow when no response exists, wrapping non-IOExceptions in an `IOException`. A duplicate ends with `response` still null and gets its own `IOException` naming the URL. Tests should cover these cases: two concurrent calls to one URL send exactly one request and the other throws; a later call proceeds once the first finishes; a failing `proceed` surfaces as an `IOException` and leaves the URL usable again.